The spotlight date header, like the other list row holders, does not work as it should. Its view bindings carry no view ids, so the image, date and arrow views cannot be resolved. The image request goes through an entry point whose single-letter calls make it unclear what each step does. Each header should show its date and load its remote image, with the default spotlight drawable as placeholder and on error. The holders should also fit the adapter's current bind hook.

Right now SpotlightDateHolder declares three @BindView fields with no id, so the binder has nothing to look up for mSpotlightImage, mSpotlightDate or mArrow. The image load in bindSpotlightDate runs through e_2.b(...) followed by a chain of a, b and d calls. The comment says default_spotlight goes to both drawable calls, so I read those as placeholder and error, with d probably a crop. I will write them as Glide.with(context).load(url).placeholder(...).error(...).centerCrop().into(view), which states that intent directly and keeps one library in use across every holder. The ids I use are spotlight_date_image, date and list_item_topic_arrow. I still need to check that the group header layout defines them.

The override bindData becomes onBind. That only compiles if GroupViewHolder and ItemViewHolder declare onBind as the abstract hook and their bind path calls it, so I need to check those base classes. The same rename and Glide switch apply to the Article, Chapter, Question, Show and ShowEpisode holders, so no holder is left on the old name. The cast in onBind still throws ClassCastException for a non-SpotlightDate item, and the comment documents that. A test should bind a SpotlightDate and check that the date text is set and that a null or bad URL ends on the default_spotlight drawable. It should also check that the arrow still rotates on collapse and turns back on expand.